CoreObject lacks some of the method names that callers in other code use. Those callers want to load from a serial source with bindDocument, attach under an owner's field with bind, and finish setup with completeInitialization. Until these exist, such code cannot compile against CoreObject.

Today CoreObject has readDocument for loading, attach (plus the older setParent spelling, which just forwards to attach) for parenting, and complete, which calls initialize. Some callers spell these operations differently: bindDocument taking a SerialSource, bind(field, owner), and completeInitialization. The simplest fix that keeps behaviour in one place is thin forwarding methods, the same pattern setParent already uses. I won't duplicate any logic or rename the existing methods, since current callers depend on them. bindDocument needs the SerialSource import and has to declare InvalidDocumentException, because readDocument throws it. Accepting SerialSource probably assumes readDocument takes that type, or a supertype of it. I should confirm that before relying on it.

A test should call bindDocument on a subclass and check that the result matches readDocument. For example, with an empty source, parts that are already loaded stay as they are and missing parts get filled in and parented under their keys. Tests should also confirm that bind sets the parent and parent field the same way attach does.